The localized-label type is imported from many different packages across the codebase, all under the name EntryDocument. The name hides what the type is, and the imports do not agree with each other. Label handling should use one consistently named type from a single place. That makes the code readable and lets it compile against the shared label module.

ErrorRuleFactory builds a default rule name. It takes CellSpec.DEFAULT_LABEL, appends a counter in parentheses based on owner.rules.size() + 1, and passes the result to ValidationSpec.setRuleName. Today that value is typed as EntryDocument, imported from com.misalia.basis.core.model. Other files import a type of the same name from model.core, core.text, core.data, kernel.data or data.label, and Label and the message types are just as scattered. The cause is naming and packaging drift, not behaviour. The fix is a move to com.misalia.basis.label.LocalizedString across the board. I am not adding an adapter or alias, because that would keep the confusing name alive.

Here the change is only the import and the local variable type. That type has to match CellSpec.DEFAULT_LABEL and ValidationSpec.setRuleName, and both are moving to LocalizedString in the same sweep. The behaviour should stay the same, provided LocalizedString's append and nonNull work like the old ones, which still needs checking. A test should confirm that with two rules present the new rule name ends in "(3)" and the level starts at ERROR.